In the settings Help pane, clicking "Send logs" when the system has no handler for opening the log lets that failure escape from the click, which can take down or disrupt the settings window. The failure should be contained so the window stays up and usable.

The Help pane offers Compose, Copy, Join, Contact and Send logs. Copy is already covered: the test clicks it and waits for the clipboard to hold Strings.feedbackEmail. Send logs probably asks the desktop to open the log, and on a machine with no handler for that file type, such as the headless test environment, the call throws. Nothing in the click path seems to catch it, so the exception propagates through the Compose event handler. I'll wrap the open-the-log action at its call site, in the code behind the button, so a failure there is swallowed or reported instead of escaping. I won't rely on a global handler, since that could hide unrelated errors.

For the test I extend the existing help-pane case rather than adding a new one, since it already stands up the pane. After the Copy check it clicks "Send logs" and then asserts with seen that the button is still on screen. That pins down that the click completes and the window survives the failed open.